The Prebid ad wrapper no longer lines up with the renamed mediation and adapter APIs. Its extra-data type and its ad-view handoff to the data extractor do not fit the new signatures. Bring it back in line so Prebid-mediated ads build and bind as before.

The adapter layer is being renamed. `bindAdView` becomes `setAdView` and takes a `WeakReference<Any>`. The base classes and the bidder adapter type change names, and the mediator extra data now travels as `AdInstanceInfo`. PrebidAdWrapper still declares `mediatorExtraData` as `AdInfo?`, so I switch the constructor parameter to `AdInstanceInfo?`. Callers such as the factory probably pass the new type already, but I still need to check each construction site.

The harder spot is the handoff to `dataExtractor.setAdView(bindingObject)`. `bindingObject` is probably a `WeakReference` to something narrower than `Any`, and Kotlin generics are invariant, so it is not accepted as `WeakReference<Any>`. I could rebuild a fresh `WeakReference<Any>` from its referent. That would create a second reference, so I cast the existing one and suppress the unchecked warning instead. The receivers only read the referent and swallow exceptions, so the erased cast should carry no risk at runtime. A test should check that binding hands the same reference to the extractor without throwing.